The parked-bills scenario in SalesTest fails on the "Rachunki" screen. It looks for open-order cards by the test tags "order:Jan" and "order:Rachunek", but the open-order card carries no test tag. The test should find the cards by the names they show, so it checks the parking flow again.

Right now the test parks Jan's bill, starts a second unsaved sale and opens "Rachunki". There it waits for and clicks the node tagged "order:Jan". After the sale closes, it waits for "order:Rachunek" and for "order:Jan" to disappear. OpenOrderCard sets no test tag, so the first wait never succeeds. I could add a tag to the card, but FloorPlanTest is moving the same way, finding nodes by visible text. So I match the card by the name it displays, with app.text("Jan") and app.text("Rachunek"), and keep the rest of the flow as it is.

The risk is that a bare name matches some other node. I need to check that nothing else on the orders screen shows "Jan". I also need to check that app.text matches exactly, so "Rachunek" does not match "Rachunki" and the absence wait is not fooled. The test should still pin three things. The parked bill is listed. Opening it parks the unsaved cart and restores 5,30 zł. After the sale, Jan's card is gone and the parked "Rachunek" remains.